Many course and goods list adapters repeat the same two steps to show a placeholder when a row has no image. Every copy has to stay in sync. The goal is one shared place for "show the placeholder image" that all the adapters use, with unchanged behaviour.

In ReserveCourseAdapter, when the course has no picture, the else branch calls Glide.with(mContext).clear(holder.ivImage) and then sets R.drawable.draw_image_placeholder on the view. The clear call matters. Without it, a pending Glide load started for a recycled row could finish later and overwrite the placeholder with the wrong picture. The same two lines appear in ShoppingCartAdapter, FootPrintCourseAdapter, RemindCourseAdapter, HomeRecommendAdapter, BoutiqueAdapter, MyCollectionGoodsAdapter, CourseSellAdapter, SearchScreenAdapter, PaymentSuccessAdapter and probably others. If one copy drops the clear, that bug comes back there.

I'll add a static helper on AppUtils, showPlaceholder(Context, ImageView), that clears and then sets the drawable in that order. Each adapter calls it and imports AppUtils. The Glide import stays, because the image-present branch still uses it. The R import probably still has other uses in these files, but that needs checking. A test should check that a recycled holder whose row has no picture ends up showing draw_image_placeholder and not the previous row's image.